The third-party login fast-register screen has fallen out of step with the shared code around it. The analytics helper it calls has been renamed, and its request callback still overrides a failure method the callback base probably no longer declares. The screen should build again and keep its behaviour: log the first-boot event and recover from network failures.

Right now the screen imports StatReporter and calls StatReporter.logWithParams to record "firstBoot" with page "Binding". That call only runs while AppSettings.isFirstShowView is true. The request callback overrides onNetworkFailure, which clears requestInProgress and shows the net_err toast. Across the login screens the callback failure hook is being unified under one name, onFailure. MobileCodeverificationUI and MobileverificationUI already move their onError overrides to it. The logger is moving to EventLogger. Because the method carries @Override, keeping the old name would probably stop the build, or leave the handler unused if the annotation were dropped. Then a failed request would leave requestInProgress stuck at true and block retries.

So I point the import and the call at EventLogger with the same event name and parameters. I rename the override to onFailure and keep its body unchanged. Any other callers of StatReporter or of the old callback names still need a look. A test should force a failed request and check two things: requestInProgress resets, so a second attempt goes through, and the toast appears. It should also check that firstBoot is logged only while the first-show flag is set.